When a round ends, any key press leaves the "Game over" (or end-of-round) screen at once. A player who is still pressing keys as the bottle fills never sees the end at all. The end screen should stay up for two seconds with keys ignored. After that, a key should move on to the Play menu, or to the other end screen for game type 4.

Today `Hud.onCommand` checks `round.over` first. It then calls `imageBank.setMode` with 62 for game type 4 and 26 otherwise, whatever key came in. The key that is still held down from play therefore closes the end screen in the same moment it appears. I want keys ignored for a short while without adding any new state. `GameRound` already has a `timer` field, so I gate the mode switch on `round.timer >= 2000L`. I reset `timer` to 0 in the branch where `over` becomes true and the "deedee" sound plays. Keys that arrive sooner simply do nothing, and I keep no queue of them. The gate probably relies on `timer` keeping its count while the round is over, so I still need to check that. Any other code that sets `over` probably needs the same reset, and I need to look at it.

The tests have to follow the new rule. One test now fills `round.cells` so the bottle is full and presses SELECT until the round is over. It checks that `roundState` is 3 and that an early SELECT leaves the mode at 8. After sleeping past two seconds, one SELECT must reach mode 26. The team-score test also needs a sleep before its final SELECT. The other test stops forcing mode 6 through `setMode`. It reaches that mode through the pause menu (41) instead, so each flow ends through real input.